The chat input's send button does not build. Its icon call names no image and the icon component is never imported, so nothing would show on the button. Other code also expects an input-selector type from this file that does not exist. The chat input should compile and show a recognisable send icon.

In `Input`, the `IconButton` wraps an `Icon` that receives only a `tint` from `ColorKindly.getKindlyColor(ItemColor.ColorSendButton)` and a `contentDescription` from `LanguageConfigs`. It names no image at all. The file imports `IconButton`, `LocalTextStyle` and `Text` from `androidx.compose.material` but not `Icon`, so the call cannot resolve. I will import `Icon` from that same material package and pass `Icons.Filled.Send` as the `imageVector`. The new button components elsewhere use material3, but mixing the two libraries inside this one file would be inconsistent, so I stay with material here. `Send` is probably in the core icon set, but the icons dependency still needs a check. The tint and description stay as they are.

The file also lacks a selector type that other code probably refers to. I will add an `InputSelector` enum at the end with a single `NONE` value. That is the minimum that compiles, and I will add more states only when a panel actually needs one. A test should confirm that the module builds. It should also render `Input` and assert that the send button shows an icon with the localized `SendDesc` description.